The remote calls, including the save-customer-rewards mutation, still go through a hand-written QueryCall adapter wrapped around the Apollo client. Each call site should use the Apollo client's own query or mutation entry points. The app then relies on the library API directly, not on an in-house shim.

SaveCustomerRewardsCall builds a CustomerProgramRewardInput from JSON with a Gson TypeToken. It then wraps repository.apolloClient and a SaveCustomerRewardMutation in QueryCall and calls execute(). The same wrapper appears across the remote layer, for queries and mutations alike. Here it is an extra layer that hides whether the operation is a query or a mutation. I want to call apolloClient.mutation(...) directly. The rewardInput!! assertion stays as it is, and so does isSaveFromCDS = false. The response is still checked with hasErrors(), so the error path that follows should behave as before.

I'm not changing the QueryCall adapter itself. Every call site moves off it instead: queries go to apolloClient.query and mutations to apolloClient.mutation. This file needs its import dropped. Whether QueryCall can then be deleted still needs a look at any remaining callers. A test should confirm that a response with GraphQL errors still gives the failure result. It should also confirm that a clean response still maps to success.